In the restaurant cart, adding a dish a second time with different options merges it into the dish's existing line and overwrites that line's options. "+1" and "Retirer" also act on every line of the dish at once. Each set of options should keep its own cart line, so that orders and quotes match what the customer picked.

Today `ajouter` picks the first cart line with the same platId and replaces its `choix` with the new options. `CartHelper.updateCartQuantity` then sets or removes every line of that platId. So options are lost, and in this screen the `BlocPanier` callbacks only pass the dish: "+1" calls `model.ajouter(plat.id)` with no options, and "Retirer" calls `model.retirer(m.platId)`, which clears every variant. Matching the line on platId plus options is the natural fix, since `DialogContentHolder` already carries `choix`.

Here I let `onAjouter` take the line's options, forward them as `choix`, and pass `m.choix` to `retirer`. The model and helper then need a `choix` parameter. The stock check has to add the portions from the dish's other lines, so several lines can't together exceed `restant`. Options may come in a different order, so `ajouter` matches by sorted list. The list keys in the other builder must include `choix` to stay unique. A test should add the same dish with two different options and then expect two "× 1" lines and a quote that counts each option once.